The adapter inside CustomPopupStudyContent that lists chapter study content uses names left over from a quiz or test list. The list of ChapterContent_Bean items is called testItems, and the view holder's title field is called QuestionName, yet the rows show content titles and descriptions. Someone reading the popup code could think it shows questions. I want the names to describe what the adapter actually holds and displays. Nothing should change on screen, and the same layout and view IDs should be used.

Filter_Adapter is a BaseAdapter over an ArrayList of ChapterContent_Bean. getCount and getItem read from that list. getView inflates chapter_list_items, puts the ContentTitle into a TextView and shows the ContentDescription as HTML, but only when the description is non-null, is not the string "null" in any letter case and is at least 5 characters long. Two names mislead: the list is testItems and the title view is QuestionName. Both probably came from a test-list adapter that this one was copied from. I'll rename the field and the constructor parameter to contents, and the holder field to contentTitle, keeping the ViewHolder's txt_desc unchanged.

This should be a pure rename. I'm leaving the layout ID txt_QuestionName alone, even though its name is just as misleading. Renaming it would touch the XML and any other code that uses that layout, which I'd need to check first. The description check stays exactly as it is. The same kind of cleanup is happening in sibling adapters such as BookletIndexListAdapter, so the naming should stay consistent across them.

The risk is low. These identifiers are private or belong to the inner holder, so the only callers are inside this class, and the constructor signature keeps the same types. It still compiling is the main check. A quick manual look at the popup should confirm that titles appear and that a description appears or hides under the same conditions as before.